The shared toolbar navigation listener is named BrandClickListener. It is used for the back arrow on the brand, category, game detail and settings screens, so the name suggests it belongs only to brand pages. Give it a name that says what it does, so readers aren't misled.

Today DetailSectionHandler, BrandContentCollector, CategoryDetailActivity and SettingsActivity all attach the same listener type to their toolbar navigation icon. Each passes a different classId (0, 1, 2, 3) and its own activity or target. The class comment says one listener type serves several screens, and the comment in BrandContentCollector says the back arrow closes the activity. So the brand-specific name no longer fits. I'll rename the class to BackClickListener and keep it in app.brand.detail rather than moving packages, because that would touch more imports for little gain. Splitting it into one listener per screen is another option the classId switch hints at, but that changes behaviour and is beyond a rename.

The constructor signature, classId and target stay the same, so every call site only needs the new name and import. In this file that means the import and the game detail toolbar listener with classId 2. Other call sites not in view may still reference the old name and need a search. No behaviour changes, so a compile check plus tapping the back arrow on each screen is enough to confirm each still closes its screen.